The store menu's two page-arrow helpers have swapped names. The one called drawArrowRight draws the arrow on the left edge of the page, and drawArrowLeft draws the one on the right edge, whose point faces right. The screen looks correct, but anyone reading or changing the paging code reaches for the wrong helper and can easily end up with mirrored or doubled arrows. Each helper's name should match the arrow it actually draws. Nothing on screen should change.

Both branches of the paging code in StoreMenu draw arrows when _productKinds has more than one entry. In the image branch, the left x is (208 - width >> 2) - 4 and the right x is 208 minus that. In the other branch they are 1 and 207. Each time, drawArrowRight gets the small left-hand x and drawArrowLeft gets the large right-hand x. The second helper's comment says its point is at x with the base 8 px to the left, so it draws a right-pointing arrow at the right edge. It also subtracts half of _arrowAnimOffset, while the first helper adds it. So the first helper is probably the left-pointing arrow on the left edge. The drawing is correct and only the names are backwards.

The fix is to rename the helpers, not to change their bodies. Swapping only the call arguments would keep the wrong names. Swapping the bodies would mean moving the pixel loops and the sign of the _arrowAnimOffset term, which is riskier and gains nothing. So I rename drawArrowRight to drawArrowLeft and drawArrowLeft to drawArrowRight. I also update both call sites in each branch so every position still gets the same body as before. The mirror helper's comment has to point at the renamed counterpart. I'll leave the colour notes (19855 fill, 7314887 outline) alone.

Both methods are private, so the only callers are in this class. I still need to search the rest of the file for any other calls, because a missed one would silently flip an arrow. A swap like this compiles without errors, so the compiler can't catch a mistake. Any test should check that the menu renders exactly as before in both layouts: the left arrow points left, the right arrow points right, and each nudges inward with _arrowAnimOffset.